Parsing a folio fails with an IllegalStateException whenever an article's orientation isn't exactly the folio's. An article that supports both orientations should be accepted in a portrait-only (or landscape-only) folio, because it covers the folio's orientation. A truly mismatched article should still be refused.

Right now FolioParse compares _folio.getSupportedOrientations() with article.getOrientations() using plain inequality. Any difference throws "Folio contains articles that do not support all of the folio's orientations!". So an article marked for both orientations is refused from a portrait folio even though it can show portrait. What the check should really ask is whether the article covers the folio's orientations. I'll let SupportedOrientations.BOTH through and keep the strict comparison otherwise, with a comment saying why. I'm not writing a general subset test over the enum. The only real superset case here is probably BOTH, so the short-circuit says exactly what's meant. One case to note: a BOTH folio still needs BOTH articles, which the equality branch already handles.

The existing test only checks refusal, after rewriting the sample manifest from portrait to "always". That now has to pass, so I'll rename the test and make it cover both sides. First, with the article set to "always" in the portrait sample, the parse has no throwable. Then, rewriting it to "landscape", the parse fails with an IllegalStateException.